The button background helper relies on a set of in-house helpers for work that AndroidX core and the Material Components library already do: relative padding, drawable tinting, theme colour lookup and ripple colour sanitising. It also carries dead locals, magic numbers such as 0 and -1 for colours, a raw 22 for the API check, and throwaway names like f, z and valueOf. Please move it onto the standard library equivalents and tidy the naming, so it is easier to read and no longer depends on the bespoke utilities. Behaviour must stay exactly the same.

The helper builds a MaterialButton background. It stacks two ShapedDrawable layers, the surface layer at index 0 and the main filled and stroked layer at index 1. On the ripple path it wraps them in an InsetDrawable inside a RippleDrawable. Otherwise a compat ripple is added as a third layer and the inset wraps all three. Padding is read through ViewSupport.Padding, tint goes through DrawableTint.Impl, colorSurface comes from ThemeColors.resolveColor and the ripple colour from RippleColors.forRipple. Two methods also fetch ViewSupport.animators into a local that is never used.

What I want is to call the standard APIs directly. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative cover the padding. DrawableCompat.setTintList, setTintMode and setTint cover tinting. MaterialColors.getColor(view, attr) resolves theme colours, and RippleUtils.sanitizeRippleDrawableColor prepares the ripple colour. I am assuming each of these matches the helper it replaces, but that still needs a check. ThemeColors.resolveColor may throw or fall back differently when the attribute is missing, and RippleColors.forRipple may sanitise states differently from RippleUtils. I should compare both pairs before relying on them. I could keep the wrappers and only rename things, but they would then be extra indirection with nothing to justify them.

The cleanup that does not touch the APIs is mechanical. Color.TRANSPARENT replaces 0 and Color.WHITE replaces -1; the values are the same. Build.VERSION_CODES.LOLLIPOP_MR1 stands in for 22, so isLegacyApi keeps the same bound. Locals that only copied a field (f, f2, colorStateList, mode) go away and the fields are read directly. None of those fields change within the methods, so this changes nothing. Several names get clearer: valueOf becomes surfaceStroke, top3 and bottom3 become oldInsetTop and oldInsetBottom, the ripple local becomes background, shapeDrawable3 becomes mainLayer, and the z parameter of getShapeDrawable becomes surface.

The subtle point is setInsets. The old insets have to be captured before insetTop and insetBottom are overwritten, and padding has to be applied after updateBackground, using the difference between the new and old insets. I keep that order exactly. The strokeColor comparisons stay reference checks on purpose, because onStateChange should only fire when a different ColorStateList object is set. Reading strokeColor directly keeps that behaviour. For the surface layer, ColorStateList.valueOf returns a cached object for a colour it has already returned, so that stroke triggers onStateChange only when the colour changes, just as it does today. The layer indices and the unwrapping of InsetDrawable in getShapeDrawable stay as they are.

Other files are affected. Once nothing else uses DrawableTint, ThemeColors, RippleColors and ViewSupport, they might be deleted, so I need to search for other users first. Dropping java.util.WeakHashMap, android.view.View and the ViewAnimator imports cleans up the imports. The project needs androidx.core and com.google.android.material on its classpath, and it probably already has them, since MaterialButton is in use. I also have to confirm that R.attr.colorSurface resolves from the app's R class in the way MaterialColors expects.

Tests should confirm that the result is the same. After setInsets(6, 6) on a button with padding top 6 and no prior inset, the top padding should be 12, which is the example in the existing doc comment. The start and end padding should survive a shape change on the legacy path. The surface layer stroke should be transparent when useSurfaceColor is off and colorSurface when it is on. The ripple mask should be tinted white. getShapeDrawable(true) and getShapeDrawable(false) should return layer 0 and layer 1 on both the ripple and the compat paths.